When renaming a node in the component tree fails with an invalid name, the error dialog is opened from a freshly started background thread instead of the Swing event thread. The dialog should appear on the event thread, and the editor callback should still return right away once editing is cancelled.

In TreeRenameListener, when the rename throws IllegalArgumentException, I print the message, build an ErrorDialogThread around the exception, cancel tree editing, and then call start() on it. The dialog therefore probably gets created and shown off the event dispatch thread. Swing components are not meant to be touched from other threads, so this risks odd painting or races with the tree that is just leaving edit mode.

Since ErrorDialogThread is a Thread, it is also a Runnable. I can hand it to SwingUtilities.invokeLater instead of starting it. That queues its run() on the event thread after the current callback and the cancelEditing call finish, so the callback still returns at once. I am not rewriting the class as a plain Runnable. That would touch another file for little gain. The comment needs updating to say the dialog shows later on the event thread. A test should check that the dialog's run happens on the event thread, and that it happens only after editing has been cancelled.